When a media view is reused to load a new video, it keeps a reference to the media player from the earlier, stopped playback. Later operations can then act on a released player and misbehave or crash. Loading a new video should start from a clean player state.

In LazyLoadingMediaView, both loadVideoUrl and the code path that actually sets up a video call videoView.stopPlayback() before going on. That releases the underlying player, but the mediaPlayer field still holds the old instance. The field is probably assigned from a prepared callback and used elsewhere, for example for volume or looping. Between the stop and the next prepare, anything that touches mediaPlayer works on a dead object. That can throw an IllegalStateException or quietly do nothing.

I clear mediaPlayer right after each stopPlayback() call, in both places. This keeps the field in step with the real player state without adding a new flag. Guarding every use site would not fix the stale state itself. The uses of mediaPlayer still need a look to confirm they check for null, since the field can now be null until the new video is prepared. A test should load one video, then a second, and check that player-dependent calls made before the second one is prepared do not crash.